Casting a video to a TV has no end-to-end coverage in the video tests. Uploading, opening, playing and downloading are covered, but nothing checks what happens when the person taps a video while connected to a Cast device. The wanted outcome is a test that proves the following. Tapping the video's poster with a session connected leads through the quality choice and "Play immediately". The device then receives a load of the backend's play URL with the file's title. The mini controller shows the title and "Queue 1/1". The cast queue page lists the video as playing. Casting can break silently without such a test.

The video tests drive the real app under Robolectric against the test backend. Where a platform piece decodes nothing, the tests tell it what it needs: the shadow MediaPlayer gets the stream's length, and the app's code runs up to that point. Casting has no such point today. CastContext.getSharedInstance goes to the Play services side of the framework, and that side probably cannot come up in this runtime. So the app's cast path, meaning its quality chooser, its play-or-queue sheet, the mini controller and the queue page, cannot be reached.

I want the edge as close to the device as I can get it. The session and route handling are not rebuilt in this runtime. I replace only those with Robolectric shadows: CastContext, SessionManager, Session and CastSession. The media channel stays the library's real RemoteMediaClient, so the JSON the app actually sends is what the test inspects. The other option the code suggests is mocking RemoteMediaClient or faking the app's own cast wrapper. Either one would skip the message building I care about, and the load's contentId and metadata title would go unchecked.

The device side implements the client's link interface. That interface and its methods have unclear names (zzr, zzh, zzs and the like), so I name them only where I must. The device records every message. It answers LOAD and QUEUE_LOAD with a MEDIA_STATUS that carries items numbered from 1. It answers QUEUE_GET_ITEM_IDS and QUEUE_GET_ITEMS from the same list, and anything else with a status. A load can carry its media directly, under "items", or under "queueData.items", so one helper flattens all three forms. Replies are posted to the main looper through onMessageReceived with a null CastDevice, as the framework delivers them. I believe the client does not read the device, but that is worth confirming. The other link methods return trivial values or completed tasks. getApiKey throws, since nothing should call it.

The options are read the way the framework reads them. The shadow takes the provider class from the manifest's meta-data under OPTIONS_PROVIDER_CLASS_NAME_KEY and calls getCastOptions. That keeps the app's receiver id and notification settings real, without hard-coding a copy. A connect() call flips the connected flag and tells registered SessionManagerListeners that the session is starting and started. Listeners added before or after connecting both work, because getCurrentCastSession checks the flag. The state sits in a singleton object. I need to check that FreshAppRunner isolates it between tests, or accept that only this test enables the shadows through @Config.

The test signs in, connects, opens the uploaded file from the Files tab and waits for "64KB". It finds the poster as an unlabeled, roleless button and taps through "ORG" and "Play immediately". It then asserts the first load's contentId is the base URL plus "/__content/md5-" and the content's md5, and that its metadata title is the file name. The sheet must then close. The mini controller is found from its "Queue 1/1" text, and its parent must contain the title and have a nonzero height. Its Button-role child opens the queue page, where the row beside "Playing" must carry the title.

The edge cases are the device's asynchronous answers, so the device's load, the mini controller and the queue row are each awaited through idleUntil rather than a single idle pass. The other risk is the poster lookup, which depends on the button having no role and no text. If the cast flow needs a CastDevice name, returning null here will show it quickly. A docs line in the class header points readers to the cast shadows at the end of the file.